Two bugs in board move parsing. A spoken move with a rank disambiguation picks the wrong piece when the board is seen from black's side. Text with a single quote and no slash is always read from before the quote, never from after it.

For a rank disambiguation, the check compares 8 minus the rank with the row x. That holds only when row 0 is rank 8. When isBlack is true the rows run the other way, so row 0 is rank 1. The fix is to compare against rank minus 1 in that case and keep 8 minus rank otherwise. I parse the rank once and pick the formula with isBlack, instead of flipping x, since x is also used to build the returned square. A test should pin this down with two rooks on one file, flipped, disambiguated by rank "5", expecting "04".

In the single-separator case, the quote extraction tests text.indexOf('/') < separatorIndex. When there is no slash, indexOf returns -1, which is always smaller, so separatorIndex becomes -1 even though no slash comes before the quote. Requiring the index to be above -1 first fixes this. Tests should cover a FEN with a slash before a lone quote, and "Anna\" Ben" returning "Ben".